The sign-up and password-reset screens give their text fields positional IDs: firstInput, secondInput and thirdInput. On sign-up, the second field is the sponsor code and the first and third are the password and its confirmation. On the OTP reset screens, the fields are the OTP, the new password and the retype. Anyone reading the bindings or the tests has to remember which number means which field, and that is easy to get wrong. The fields should be named for what they hold, so that the code and the tests that drive them read plainly.

The generated binding classes expose each EditText under a positional name. ActivitySignUpBindingImpl even needs a class comment to explain that firstInput is the password, secondInput the sponsor code and thirdInput the confirmation. The OTP reset bindings use the same three names for the OTP, the new password and the retype. In AuthTest, the helper typePassword fills firstInput and thirdInput, and the sponsor checks write to secondInput. Nothing in those lines says a sponsor code is involved. One reset binding also still has a listener called usernameChangedListener, which does not fit a field that is now the OTP. That listener probably wants a look, but the main source of confusion is the view IDs.

I am renaming the views in the layouts rather than just adding comments, because the binding field names come from the view IDs. The new names are passwordInput, sponsorInput and confirmPasswordInput on sign-up, and otpInput, newPasswordInput and retypePasswordInput on the reset screens. The binding impls then need their references updated in every place they appear: setTag, the setTextWatcher calls in the full-rebind block, the inverse listeners that push text into the view model, the setText calls for referrer, otp, newPassword and retypePassword, and the passwordsMatch computation that reads password and confirmation text. The class comment has to change with the names. Any activity code that reaches into these fields also needs a look.

This is a pure rename, so behaviour should not move at all. The dirty-bit logic, the listeners and the view-model setters stay the same. The tests are the check: AuthTest and SettingsTest switch to the new names and keep the same assertions. Those assertions cover the minimum-length message, "Invalid sponsor code", the referrer prefilling sponsorInput with SY1001 but not SY12345, and the reset leading to MainActivity. If every one of them still passes, the wiring survived the rename.